The remote config reader and the network-diagnosis flag each use a different mix of preference stores, debug switches and loggers. I want them on one shared preferences store, one trace switch and one debug logger. Then values land where other readers expect them, and caller tracing turns on and off together everywhere.

Today readConfig builds a RemoteConfig for the key, passing a hard-coded 12 as the last argument. It maps a null value to an empty string and always writes the result through AppSettings.getPrefs. Only when DebugConfig.enabled is set does it grab stack frame 3 and check DebugFlags.logger. The diagnosis flag reader uses Prefs.getInstance, DebugFlags.enabled and LogPrinter.printer, so the two readers can disagree about where values live and when tracing runs. I am moving both onto PrefsHelper.getPrefs, TraceLog.enabled and DebugLog.logger, and building a ConfigEntry instead. What the old 12 meant is unclear to me. ConfigEntry probably takes null in that slot, and I still need to confirm that matches the default it expects.

Behaviour I keep: an unset key still yields "" and is still written to preferences. The early return when tracing is off stays, and frame index 3 still skips past readConfig's direct caller. In the diagnosis reader I also switch logV to logCaller. Tests should pin down that an empty value is stored, and that both paths work with tracing on and off.